When a quick-video ad view holder is recycled and bound to a different ad, the scroll-visibility report still goes out for the first ad the holder ever showed. The report should always be for the ad the holder shows now. Without this, impression reports for recycled holders are attributed to the wrong ad, and the ads actually on screen are under-reported.

Right now addRootViewScrooListener sets up the ViewTreeObserver and the OnScrollChangedListener only when treeObserver is still null. The anonymous listener captures the final data parameter. So the first MediaInfo is fixed inside the listener for the life of the holder. Later calls after a rebind skip the setup block and pass the new data to nothing. The doc comment even states this: the listener keeps the first call's MediaInfo. For a recycled RecyclerView-style holder, that means reprot gets stale data every time the view scrolls into the visible band between the top and the screen height minus 50 dp.

I want to keep registering just once, so scroll listeners don't pile up on the observer. So I won't remove and re-add the listener on each bind. Instead I'll keep the latest MediaInfo in a field, currentMediaInfo, and assign it on every call before the null check. The listener then reads that field when the scroll fires. I'll update the doc comment to match. The visibility check itself stays as it is. The isStartReport flag probably still guards against repeat reports, and whether it gets reset on rebind needs a look in reprot and the bind path. A test should bind one holder to two different MediaInfo objects, trigger a scroll while the view is visible, and check that the second one is reported.